The type we pass to ErrorLogger.logError and logWarning to say where an error came from is called CompositeKey2. That name is unclear and gives no hint that the three strings are a component, an operation and a code. Give it a name that says what it is, and use that name at every call site.

Every report to ErrorLogger starts with the same value object built from three strings. In SecurityTokenHelper these are the class name, the method name (generateSignature or signData) and "450". Network repositories pass "HTTPFail", "IOException" and "888". The type holds no logic. It tags where a failure came from, yet CompositeKey2 reads like a generic tuple, so a reader has to look at its constructor to learn what it means. I'm naming the type ErrorSource and leaving its three fields and their order as they are. A factory function or a wrapper would be more machinery than a data holder needs.

This is purely a rename. The arguments, the throwable, the metadata map (dataPayload and decryptedData in signData) and the trailing flag values 26 and 10 all stay the same at every call. Both logError and logWarning sites in Java and Kotlin have to move together, including files I haven't opened yet, or the build fails. So I'll search the whole project for any remaining CompositeKey2 reference, including imports and tests. A test should confirm that the source strings ErrorLogger records for these paths don't change.